The share-message and article-recommendation beans have accessor names that do not match the data they hold: the share content text comes back from an "image URL" getter, and the article link from a "summary" getter. Callers are misleading. The accessors should be named for their actual data, with behaviour unchanged.

Right now JsonUtils stores the share JSON's "content" through setImageUrl, "img_url" through setDescription and "share_url" through setLink. For article recommendations it stores "content" through setImageUrl, "type" through setLinkUrl and "url" through setSummary. So in refreshRecommendView, lesson_content_tv gets its text from getImageUrl and browseUri comes from getSummary. That reads as wrong even though it shows the right values. I will rename the accessors after the JSON keys: getContent, getImgUrl, getShareUrl, setType and getUrl. I am not moving values between fields, because renaming alone keeps every stored value exactly where it is.

Every caller has to follow: this activity, EvaluateSucceedActivity, the fillShareMessage code and comment in TeacherDetailNewActivity, both parsers in JsonUtils, and JsonUtilsTest. The test should pin down that "share_url" comes back through getShareUrl. With honest names, the shareToAll call in this activity visibly passes getContent as the image and getImgUrl as the description. That argument order probably needs its own look.